The result panel shown after a battle draws correctly, but its code is hard to read. Its paint method works through locals named l and i1, calls the reward icon "menuitem", and takes constructor parameters named breakscreen, s, unit1, byte0, byte1, i and word0. Someone maintaining it has to trace every value by hand to learn what it is for. I want the names in this class to say what each value means: the top of the text block, the row height, the player, the level, the percent, the score and the item icon. Behaviour and layout must not change.

ResultPanel is a MenuEntry that covers the screen. In paint it computes a top offset from TitleBar.height, twice Layout.margin, a pixelScale-dependent term and GridMenuScreen.scrollOffset. It then draws the unit at that point and puts centred rows of text below it, one Layout.lineHeight apart: name, level with percent, fish bitten, and the achievement label. If itemIcon is not -1, it draws the reward item's sprite at row 6. The constructor stores the unit, level, percent, score and itemIcon. Only the action goes to the super call, with a null label; the scene and the label string are not passed.

Nothing here is broken. The problem is that the names are meaningless. l is really the top of the block, and i1 is the row height. The parameter names byte0, byte1, i and word0 say only what type each value has, not what it is for, so a reader must match them against field assignments to learn what each argument does. The Javadoc on paint even refers to "l". Other classes in the same area are getting the same treatment: KickAction, PlayerInfoAction, GameConnection's send methods, and BattleScreen's command helpers. I want this class to read the same way they do.

I'll rename the locals to top and rowHeight, and the sprite variable to icon. The constructor parameters take the names of the fields they fill: level, percent, score and itemIcon. This makes them shadow the fields, so every assignment has to be written as this.field = param. Otherwise a line like level = level would quietly assign the parameter to itself and leave the final field unset, and javac would reject the constructor for failing to initialise a final field. Those explicit this. qualifiers are the one real correctness risk in the change. The unit parameter becomes player, to match KickAction and PlayerInfoAction. The field stays unit. The scene and label parameters are never used, and the super call passes null instead. I'll still give them readable names, scene and label, and leave whether they should be used at all as a separate question. The Javadoc line changes to "starting at top".

The paint arithmetic must come out the same, term for term. Row 1 is top + rowHeight. Row 2 is top + (rowHeight << 1). Row 3 is top + rowHeight * 3. Row 4 is top + (rowHeight << 2). The icon sits at row 6 with anchor 3. The guard stays at itemIcon != -1, and the Walker cast stays, including its documented throw when the unit is not a Walker. Callers pass arguments by position, so none of them need changes. Renaming parameters does not change the constructor's signature.

No test in the project probably exercises this panel directly. A useful check would build a ResultPanel with known level, percent, score and itemIcon values and confirm that the fields hold them, which would catch a dropped this. It should also confirm that paint still draws its strings at top plus 1, 2, 3 and 4 row heights, and the icon at 6, for both -1 and a real item index.